The PathTrail accessor that every caller uses to get a track's total length is named as though it returns a segment's Y coordinate. This misleads anyone reading the intro march, end-of-track and unit-range checks. It should be renamed so its meaning is obvious at each call site.

In GameController's intro spawn loop, firstOffset and secondOffset advance by 589824 every third frame. They stop once they reach PathTrail.getSegmentY for track 0 or, when stateIndex is above 1, for track 1. The value is clearly the full length of that track in fixed point: offsets are compared against it, findSegment locates a segment within it, and elsewhere units "fall into the hole" at it. The name suggests a per-segment Y value, which is wrong and invites misuse. I'll rename it to getTrackLength rather than add a wrapper, so no misleading alias survives.

Every caller has to move with it. That includes LevelLogic, LevelController, Units, LevelInfo and MapRenderer, and the tests HudTest, LevelEndTest and PlayTest. The rename must not change behaviour. Existing tests such as PlayTest's check of the first level's track length should pass unchanged, apart from the call name.